The ChatObjectModel field for a contact's department is misspelled "deparmentName", and so are its getter and setter. The misspelling leaks into every caller and makes the API awkward to find and search. It should be spelled "departmentName" throughout, with no change in behavior.

ChatObjectModel keeps the department name, which may be empty, in a field named deparmentName. Its accessors, getDeparmentName and setDeparmentName, carry the same typo. Callers depend on those names: ExpendableAdapter reads the value to fill lastMsg, and MessageTransmitActivity sets it from either the Chinese or the English department, depending on isZh. I'll rename the field, the accessors and their Javadoc. I won't add correctly spelled aliases and deprecate the old names, because that keeps two names for one property, and the callers are in-project code I can update in the same pass.

Every call site has to change at the same time or the build breaks. That means the adapter and both setter uses in MessageTransmitActivity. I still need to search the whole project for other uses of the old names, including XML, reflection, or serialization keys that might rely on the property name. The transmit code notes that it relies on ChatObjectModel equality, so I need to check whether equals or hashCode use this field. If they do, they must be renamed too. A test should set a department and read it back through the new accessors, and confirm that equality is unchanged.